On the todo list, a pull-to-refresh made while the next page is still loading is dropped: the spinner just stops and page 1 is never reloaded, so edits made meanwhile stay hidden. The pull should be honoured once that page has arrived, without mixing up which page a reply belongs to.

Right now onRefresh in MOATodoListActivity checks `loading`. If a page request is in flight, it calls mSwipeLayout.setRefreshing(false) and returns. That guard exists so no reply is taken for the wrong page. It does that, but it also throws the user's intent away. I can't just let the pull go ahead, because resetting PageIndex while a later page is pending would mislabel the reply. So I'll remember the pull in a new refreshAfterLoad flag and leave the spinner running. Then, in the reply handling, after the page's data has gone through handle(), I clear the flag, set PageIndex to 1, set loading again, and submit page 1 with the current keyword and mode. Only one deferred reload is needed even if the user pulls several times. I'll also update the comment on `loading`.

The test extends the paging scenario. It changes the newest item's title, scrolls to the end, and fires the pull listener while that page is loading. It then waits for the new title to appear and asserts the list settles back to 20 rows. That confirms page 1 replaced the list rather than being appended to it.